In the topic row builder, the measured width of each topic tag is held in a local called `topicWidthDiv`. The name suggests a divided or scaled value, but it is the plain measured width. It should read as what it is, so later readers don't misjudge the fit checks.

Inside the loop over topics, I measure `measureView` with unspecified specs and take `BaseLayoutView.measureWidth(measureView)` into `topicWidthDiv`. That value is used twice. First, a topic wider than `tagViews.totalAvailableWidthForTopicTagViews` is added to `usedTopics` and skipped. Second, it is added to `row.width` to get `newWidth`, and the row ends once that exceeds the available width. Nothing divides the value, so the "Div" suffix is unclear and misleading. I'm renaming it to `topicWidth` rather than adding a comment, because the name alone then explains both comparisons.

The variable is local to this loop, so only these three uses change. The comparisons, the skip behaviour and the rule that keeps order across rows stay exactly as they are. No test needs to change. Any existing row-building test should still pass unchanged, which confirms that oversize topics are still skipped and rows still break at the first topic that overflows.